The project does not compile because view IDs are referenced through R.ViewIds. The Android resource class exposes IDs as R.id, so each of these references fails to resolve. Every view ID lookup in bindings and activities needs to point at the correct class so the app builds and runs again.

In the static initializer of ActivityCouponBinding, the sViewsWithIds map is filled with ids such as app_bar, toolbar_layout, container, toolbar, fab and btnredeemed, all through R.ViewIds. The generated resource class provides layout ids under R.id, the same class the activities use alongside R.layout, R.string and R.color. So R.ViewIds is probably not a real nested class, and the references fail to resolve. The fix is to switch to R.id and leave each slot number as it is, 3 through 8 here. The comment in ActivityBusinessProfileBinding points out that mapBindings and the constructor depend on those numbers lining up.

This is more than one file. RedeemedCouponActivity, ProductInformation, ActivityPdateAddressBinding, ActivityBusinessProfileBinding and the others that use R.ViewIds all need the same rename. A rename of the nested class would be the wrong fix. After the change, a build should succeed, and a project-wide search should find no R.ViewIds left.